The shop tests press buttons with performClick and check only what the app's models hold afterwards. A screen can be broken for a real user and these tests still pass. A button can be hidden or have no size, a label can be empty, a tab can go unselected, or a sheet can fail to open. The shopping journeys should instead be checked as a person meets them. That covers the home screen's benefit row, the filter tabs, the empty and filled search, the barcode button, size chips, the size table picture, comment writing, and in-store stock. Taps should land only on views that are actually on screen, and each step should assert what the user sees.

Today most steps in these shop tests call performClick directly on a view. The click fires whether or not the view is visible, laid out or reachable. The assertions then look at view-model state: the query string starting with "bebek:" or ending in ":brand:101", the product code "300201-S", or a go_basket view in the latest dialog. That proves the logic, but not the screens. A filter page that never slides in, a camera button without a drawable, or a store list that opens nothing on tap would all pass unnoticed.

The other test classes already use start.Finger.tapShown and Finger.onScreen for this purpose, so I'll use the same helpers here rather than invent another mechanism. Each performClick on a user-facing control becomes Finger.tapShown: the sort item, the barcode camera button, the size row, the city row, the brand chip, the fourth star and save button on the comment form, and the comment fields before typing. Finger.onScreen wraps the views whose text I read, so the text only counts if the view is on screen. Some clicks stay as they are, such as the filter button on the circle menu and the dialog's barcode option. Those screens are not what these tests check.

Then come the assertions a user would make. On the home screen, text1, text_2 and text3 in the benefit row should each hold text. In the filter, tabs_indicator should have more than one child, and the first should read "Sırala" and be selected. Apply must be on screen. In search, empty_text must not show before anything is typed. After "bebek" the list fills. After "zzz", empty_text must read "Sonuç bulunamadı". The search test therefore opens search with openSearch and types into R.id.search, instead of using the search("bebek") helper.

Size chips need colour checks. I'll read the chip's GradientDrawable colour through a small private helper. Before the tap the chip should be white (0xFFFFFFFF). After the tap the chosen chip should be orange (0xFFF3A433), the next one should still be white, and the label should read "0-6 Ay". For the size table, the picture should be as wide as the decor view and taller than it is wide. On the comment form, the title should sit above the rating bar and each star should start where the one before it ends. The rules link should read "Yorum Kuralları" and a tap on it should open a new dialog, which I dismiss before going on. For stock, a tap on the first store should open a third dialog, its text_view_title should be contained in the store's name, and text_view_stock should be on screen.

The brand-filter test is the fiddly one. A tap on the "Marka" tab starts a ViewPager scroll that only advances as frames are drawn. So I alternate settle(1) with drawing the decor view into a 1×1 bitmap, ten times, before checking that the tab is selected. The fragment search must also require f.getView().isShown(). Otherwise Minik can be found on an off-screen page, and tapShown would rightly refuse it. I look brandTab up by its text, and if it were missing tapShown would fail on null, which is acceptable.

A few risks. Exact colour and text constants tie the tests to the current design. A redesign will fail them loudly, but that is the point. The rules-dialog check compares against the previous latest dialog by identity, so it holds even when an earlier dialog exists. The stock-name check uses contains, because the sheet title may be shorter than the list label.